Reflection tasks in a study cannot be opened today. Tapping "Reflect" on a reflection card in the tasks tab fails because the app treats the task type as unknown. Only surveys, spirometer, fitness, hole-peg and video tasks can be built.

Participants should be able to open a reflection task and see its start page in the study's theme. From there they write a note, tag it with an emoji, and edit it afterwards. The note must stay linked to the task, and it must be sent as the task's result so the study records that the task is done.

Right now `getTask` switches on the task type. It builds surveys, spirometer, fitness, hole-peg and video tasks, and any other type falls to `else` and throws `ZaldeVelException.Unknown`. A reflection task from the server therefore never gets past configuration. The doc comment is also stale: it omits video, which is already built. I'll update it to include video and reflection.

I'll add a `REFLECTION` branch that builds a `ReflectionTask` from the task id and a list of steps. A small `getReflection(configuration)` helper produces those steps, in the same style as `getVideo`. It takes the study theme and passes its values to `ReflectionTask.getReflectionCoreSteps`:
- `secondaryColor` for the backgrounds,
- `primaryTextColor` for the text,
- `primaryColorEnd` for the accent,
- the arrow image from `imageConfiguration` for the back icon.

Unlike the video task, I'm not pulling texts from the activity configuration. I pass null for the titles and colours I have no value for. The steps probably fall back to the app's own strings, as the write page title does with `R.string.REFLECTION_write_page_title`.

Other pieces have to change alongside this:
- The core steps are narrowed to the start page, write-note and edit-note steps.
- The app's Hilt components must register those steps' fragments and view models, or injection fails at runtime.
- The emoji dialog should ignore a null confirmation.
- Replacing a tag should re-send the existing tags with their ids, marked for destruction, so the old tag is actually removed.

A test should run the whole flow from the tasks tab. It should check that the saved note has `diary_noteable_type` set to "Task" and the task's id, and that a second emoji replaces the first rather than adding to it. After the edit, it should check that the task is completed with `result_type` "reflection" and that the result carries the note's id.